The class that ChartData uses to request and track chart snapshots is named as if it were a trading position report. Its own documentation calls it a chart snapshot request for one symbol. It holds the request parameters, the request ids, a callback and a price request whose results are ignored. The misleading name makes the chart loading path hard to follow and suggests a link to positions that does not exist. The type should carry a name that says what it is, consistently in every signature, field, cast and comment that refers to it. Behaviour must not change.

Right now ChartData keeps a volatile `monitor` field of type PositionReport2. It creates one when a chart opens. It creates another in the interest-points path when both the loaded timestamps and the running request hold fewer points than `interestPoints`. Each one is passed to the provider through `forwardRemove`. The inner ChartCallback implements SnapshotListener. Both `onSnapshotData` and `onSnapshot` take the request and return early unless it is the current `monitor`. That identity check is how replies from a replaced or closed request get ignored. None of this involves positions. The type is a chart snapshot monitor, so I am renaming it to ChartSnapshotMonitor.

The name leaks well beyond this file. It appears in the SnapshotListener callbacks, in TradeEventHandler2's `onPositionUpdate` and `onPositionClosed` and in NoOpDownloadListener. It also appears in ProviderData's `forwardRequest` and `forwardRemove`, in DataRequestManager's register and unregister methods, and in SnapshotChartRequest's pending-queue methods. Those pending lists are raw `List`s, so the element casts in DataRequestManager and SnapshotChartRequest carry the type name too and must all move together. So must the Javadoc in SnapshotChartRequest that names the old type. The inner Params class refers to the enclosing instance in `getOuter`, so that qualified `this` changes with the class name.

I considered keeping PositionReport2 as a deprecated subclass of the new type to soften the transition. I decided against it. Params equality and hashing include the enclosing report, and the listener compares by reference. Having two names for one concept in that code would bring back exactly the confusion I want to remove. A straight rename with no alias is cleaner. I am also leaving the handler method names alone, such as `onPositionUpdate` and `forwardRemove`, even though they read oddly. Renaming those changes a wider interface, and it deserves its own step. This change should touch the type only.

Nothing in the logic moves. The replacement sequence still nulls `monitor` before building the new one, so stale callbacks stay ignored, and the new request is still registered through `forwardRemove`. The constructor arguments stay the same. The skip count is the current timestamp length. The before-date is the series' `value()` when it is empty, and otherwise its last `valueAt` entry. The main risk is something I can't catch at compile time. I still need to search for any reflective lookup, serialized class name or string literal naming PositionReport2 before relying on the compiler alone.

A test should pin down the behaviour that the rename must preserve. Opening a chart should produce a monitor with the expected symbol, time scale, points count and skip. Raising interest points beyond both the loaded length and the monitor's point count should replace the monitor, and a reply delivered for the old instance should then be ignored in both callbacks. A reply for the current monitor should still be applied. Beyond that, a clean build across every caller confirms that no reference to the old name is left.